The trim heater control needs to catch bad temperature weight configuration when it is loaded, so that a mistake is reported clearly rather than silently producing a wrong averaged temperature. Separately, an over-temperature transition that happens before any operating state is set must not fail.

During configuration the code fills each channel's cData.weight from tempWeights, falling back to 0 when no value is given, and then goes straight on to the tempLimit checks. Nothing validates the weights as a set, so a malformed tempWeights map passes unnoticed. I'll call a checkTempWeights helper right after the weights are assigned, before the limit checks, so the error is reported next to the other config errors. I'll report problems through ErrorUtils.reportConfigError, the way tempLimit is checked, rather than throwing from inside the loop. Exactly which conditions count as invalid still needs settling against how the weights are used.

In the over-temperature handler, when overTemp flips, enableOutput is passed opState != TrimHeaterOpState.OFF. If opState is still null because no state has been set, that currently evaluates to true and enables the output on recovery. I'll add an explicit null check so that case leaves the output off. A test should cover both the recovery path with a null opState and a config rejected for bad weights.